The gray-to-color converter has two faults. When the record bitmaps are larger than the preview bitmaps, initRecord clears only a preview-sized run of pixels, so part of each record bitmap keeps stale contents. Separately, the converter thread can miss a frame: if Gray2Color adds one just as the converter decides there is nothing to do and goes to wait, the wakeup is lost and the thread sleeps with a frame pending. Record bitmaps should be cleared in full, and no frame should be left unconverted. Regression tests should cover both.

In initRecord the loop locks each CalneLix.recordImage bitmap and calls initBitmap with width*height, which is the preview size. It reads recordWidth and recordHeight only after the loop. Any record bitmap bigger than the preview therefore keeps pixels past that count. The fix is to read recordWidth and recordHeight first and clear recordWidth*recordHeight pixels for each of the four bitmaps.

The lost wakeup comes from where the lock is taken. In run(), the converter checks currBuffLength == 0 before it takes token, and only then enters synchronized(token) and calls wait(). Gray2Color changes currBuffLength and currBuffNum without any lock, and takes token only to notify on the 0-to-1 change. If the converter has seen zero and is about to enter the monitor when Gray2Color notifies, nobody is waiting yet. The converter then waits with one frame pending, and later frames do not notify because the count is no longer 0. The counters are also changed from two threads with no lock at all. I could make them volatile, but that would not close the gap between the check and the wait. The standard fix is to check the count while holding token, to do all of Gray2Color's counter changes under token, and to do the increments and the decrement at the end of run()'s loop under token as well. I keep the conversion itself and the message to the UI outside the lock so the frame producer is not held up.

For tests, I need a helper that sets up the CalneLix statics, fills the guiBuffer and showPreview arrays, and builds and inits a converter. The record test uses a 2x2 preview and 3x2 record bitmaps. It checks that pixel (2,1), the last of six and past the four a preview-sized clear reaches, is opaque black after initRecord.

The race test has to force the bad interleaving. It holds token, starts the converter thread, and waits until that thread is BLOCKED on the monitor. It then calls Gray2Color, which re-enters token, and releases the lock. With the fix, the converter finds a count of 1 and converts the frame. The test polls showPreview[0] for the expected gray at (5,3) for up to two seconds, then stops the converter, joins the thread and restores pauseLock. The join probably relies on stop() waking the thread; I still need to check that.